In the month analysis load task, the two JSON arrays used to build the shop list are called `ja` and `ja2`. The names say nothing about what they hold, which makes the parsing loop hard to follow. They should be named for what they contain, the report rows and the cells of each row. Behavior must not change.

In `onPostExecute`-style handling of the `StatusInfo` result, the code reads the "report" array from the parsed remark into `ja`. For each entry it builds `ja2` with `new JSONArray(ja.getString(i))`, then maps each element to keys "tv1", "tv2" and so on, and adds that map to `activity.shopList`. The comments already describe this as report entries whose cells map to tv1..tvN, but the variable names don't match that vocabulary. A reader has to work out that `ja2` is one row.

I'll rename `ja` to `reports` and `ja2` to `cells` throughout the block. Both are local, so nothing outside this method is affected. I'm keeping this a pure rename. I'm not also moving `cells` inside the loop or dropping the null initializers, since that would widen the scope. The loop bounds, the `getString` calls, the key format and the order in which maps are added all stay the same. No new test is needed beyond any existing check that a report like ["A","B","C","D"] yields tv1=A through tv4=D. If such a check exists, it should still pass unchanged.